The line-fitting helper says the opposite of what it does: `fitsOnLine` returns true when the text fills or overflows the line, so the forecast "...more" truncation reads backwards and invites mistakes. Make the helper mean what its name says without changing how forecast text is cut. Also, when a reload has no ads and the ad view is dropped, ad rotation should stop instead of continuing in the background.

Right now `UiHelper.fitsOnLine` measures the formatted text with the view's paint and returns true when the width is `>= lineWidth`. That is "does not fit." The forecast code in `HomeCurrentFragment` truncates when that call is true, so today's behaviour is correct, but only because the name is inverted. I could rename the helper to match its result. I would rather keep the natural name, change the comparison to `< lineWidth`, fix the doc comment, and negate both callers: the single-line case with `originalText + baseText` and the second-line case with `line1Text + baseText`. At exactly equal width, the old code counts the text as not fitting, and the new code does too, so the boundary stays the same. Any other callers of `fitsOnLine` in the project probably need the same negation, and I still have to check for them.

Separately, when there are no ads, the ad frame is removed from `mWrapContainer`. However, `adRotationRunnable` may still be posted on `handler` and would keep rotating a view that is no longer shown. I will remove those callbacks right there, guarded for a null `handler`. Tests should cover three things: the truncated strings are unchanged, including the equal-width case; the helper returns true for short text; and after a reload with no ads, no rotation callback is left pending.